Stream selection and many nearby classes still type their immutable sets as a project-local `ClassSet`, while other code already builds these sets with Guava's `ImmutableSet.of()`. For example, `getExcludedCodecSelectors` mixes both in one expression. Having two names for the same kind of immutable set makes signatures confusing and forces casts at the boundaries. The public `EMPTY_LIST` field, the `fallbackReasons` parameter of `selectStreams`, and the set parameter of `buildCandidates` should use Guava's `ImmutableSet` type directly, consistent with the rest of the codebase. Selection behaviour must not change.

In StreamSelector, the public static `EMPTY_LIST` is typed as `ClassSet` and is initialised from `PlayerResponseConfig.EMPTY`. The `fallbackReasons` parameter of `selectStreams` and the `classSet` parameter of `buildCandidates` are also `ClassSet`. Inside the fallback handling, when `fallbackKind` is 3, `activeReasons` is built with `ClassSet.copyOf(settings.fallbackReasonSet)`; otherwise it is an empty `EnumSet` of `FallbackReason`. Elsewhere the code already uses Guava: `PlayerConfigModel` pairs `ImmutableSet.of()` with `ClassSet.copyOf` in the same ternary, and `AdvertiserLinkClickedTriggerAdapter` returns `ImmutableSet.of(MediaTrigger.class)` from a method declared to return `ClassSet`. So `ClassSet` is effectively Guava's immutable set under a second name. Keeping both names makes the types look unrelated when they are not.

I'll switch this file to import `com.google.common.collect.ImmutableSet`. The field type, both parameter types, and the `copyOf` call will use it. The parameter names stay as they are, including the slightly odd `classSet`, so the call sites read the same. Wrapping or adapting `ClassSet` would keep the duplicate name alive, and that duplication is the problem. `ImmutableSet.copyOf` keeps the current semantics: an immutable snapshot of `fallbackReasonSet` with duplicates collapsed. Local variables declared as `Set` need no change.

Because the types appear in public signatures, every caller has to move together. That includes `PlayerResponseConfig.EMPTY`, which must now be assignable to `ImmutableSet`, and whatever passes `fallbackReasons` into `selectStreams` and `buildCandidates`. The same rename carries through `PlayerConfigModel`, `YouTubeUrlParser`, `SupportedMethods`, the panel-state interface and reducer, and the supplier classes that read `StylePropertyLists.excludedTypes`. In `YouTubeUrlParser`, the sized `ClassSet.construct(4, ...)` factory becomes `ImmutableSet.of(...)`. The varargs `of` with a trailing `new String[0]` needs checking against Guava's overload, and it probably resolves to the six-plus-varargs form. I still need to search for remaining `ClassSet` references and casts across the project.

Tests should confirm that selection results are unchanged in two cases. When `fallbackKind` is 3, the active reasons should equal the copied `fallbackReasonSet`. Otherwise they should be empty. `EMPTY_LIST` should still be empty. `YOUTUBE_HOSTS` and the allowed query parameters should contain exactly the same members as before.